The opportunity detail screen's view model still writes UI state fields under names that no longer match the ones its state class and screen use. The error popup title, description and button text, the code-copied and slider labels, the loading flag and the reward-coupon visibility flag all need to be set under the current names. The aim is a view model that compiles and behaves exactly as before, with popup naming kept consistent with the other opportunity screens.

Right now `OpportunityDetailViewModel` fills the state in four places. On init it reads the general error popup title, description and button text from `cmsHelper` under `PageManager.NativeGeneralPageManager`. Once the page manager arrives it copies three labels: "opp.code.copied.desc", "slider.btn.text" and "slider.btn.copy.text". While a request collects it mirrors `ResponseState.Loading` into a loading field. On the reward-coupon success it sets a show flag to true and stores `it.data.data?.rewardCoupon`. The state class field names are changing across this group of view models, so every `copy(...)` call here must use the new names. The search campaign view model is moving to the same `errorPopupTitle`, `errorPopupDescription` and `errorPopupButtonText` names, so the popup fields will line up between the two screens.

I'm only renaming. Each CMS key and label keeps feeding the same slot. The generic error strings go to `errorPopup*`. The three labels go to `copiedText`, `slideText` and `copyText`. Loading goes to `isLoading`. The coupon flag goes to `campaignPasswordState`. That last name doesn't obviously describe showing a coupon, and its intent is unclear to me, but it must still be set to true together with `rewardCoupon` so the screen behaves the same. The state class and the composables that read these fields probably need matching updates; I still need to check those. A test should confirm that after init the three `errorPopup*` fields hold the general error CMS values. It should also confirm that `isLoading` tracks the Loading emission, and that a coupon success sets `campaignPasswordState` to true with the returned coupon.